When the polar tool redraws its curves, every stored curve, the derivative included, is replotted over the current theta range instead of the range it was first drawn with. Changing the bounds then silently reshapes earlier curves. Each curve should keep its original range across redraws.

In the polar tool, the function list is a set of parallel lists: function, colour, variable and line style. Every add has to touch all of them because replot reads them by the same index. The tool is gaining a fifth list that holds the {tmin, tmax} pair each curve was drawn over, and replot will pass that pair back to plotFunction. PolarDerivative's action appends to lists 0 through 3 itself, ending with "__" for the style, so it has to append to the new list too. If it doesn't, the lists fall out of step, and replot would probably fail at index i or take another curve's range.

Today it calls parent.verifyInput() and throws the result away. I'll keep the returned Map and store the THETA_MIN and THETA_MAX values, cast to Double, as a double array. I'm not storing the tool's tmin and tmax fields, because this reads the range the user just confirmed. I still need to check that verifyInput really puts those keys in as Doubles. A test should add a derivative, change theta bounds, call replot, and check that the derivative keeps its first range and that all five lists stay the same length.